The report-problem and outage screens pass toolbar settings to `DefaultToolbarConfig` under argument names that differ on every screen and probably don't match its real parameters. The build likely fails, or back, cancel and exit handling is wired wrongly. Every screen should use the toolbar config's actual parameters.

In this fragment the toolbar is set up at runtime. Back navigation goes to `actionReportIdentifyLocation(args.reportType)`, and two lambdas log "Cancel" and "Back" with `AnalyticConstants.analyticsFeatureForType(args.reportType)`. It uses the names `showCancel`, `showBack`, `showHelp`, `backDestination`, `cancelLogFunction` and `backLogFunction`. Other screens pick names of their own for the same slots, so these names are probably not real parameters of `DefaultToolbarConfig`. `IdentifyLocationFragment` already passes its three leading booleans by position, which suggests what the constructor really looks like. I still need to confirm its order and defaults.

I'll pass the three booleans by position, because their names vary across screens and they are all `true` here. The rest go by their real names: `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. The risk is mapping: the first three positions must mean what `showCancel`, `showBack` and `showHelp` meant, so I'll check the declaration. A test should confirm three things: cancel logs "Cancel", up logs "Back" with the feature for the report type, and exit goes to identify-location for that report type.